The boolean that switches on language selection is named `fixFlag`, which says nothing about what it controls. Code that checks it for the language table, the locale index and the saved language reads as mysterious. It should get a name that says what it does, with no change in behaviour.

In GameScreen, `AppSettings.fixFlag` guards three things. It decides whether the locale list is built at startup, whether `setLocaleIndex` stores the index, and whether `getLanguageTable` returns `locales` or null. Elsewhere it decides whether the language index is written to and read from the "s" record, whether the language menu is built and released, and whether the first run opens on the language menu. The startup code also forces it to true, with `languageCode` "n", when `platform == 7`. All of these uses are about multiple languages, so I'm renaming it `multiLanguage` instead of adding a new flag or wrapping it.

This is a pure rename. Every reference across files has to change together or the build breaks, and the comments that name the flag should change with them. Nearby names like `pauseFix`, `resumeFix`, `soundFix` and `setInGameLanguageOE` are just as unclear and get the same treatment. A test should confirm that with the flag off `getLanguageTable` still returns null and `setLocaleIndex` leaves `locale` alone. It should also confirm that the settings record layout is unchanged in both states.